Callers of the shared recycler adapter base class have to cast every item they fetch back to its concrete entity type. This happens in the home image list, the home center list and the language picker in settings. We want item access to return the adapter's own entity type, so these casts go away and mismatched types show up at compile time.

Right now `HomeImageAdapter.getItemViewType` calls `getItem(position)` up to three times. The last two times it casts the result to `HomeImageEntity` before reading `getItemType()`. In the same way, `HomeCenterAdapter` casts `adapter.getData().get(0)`, and `SettingsActivity` casts `adapter.getItem(position)` to `LanguageEntity`. The cause is that `DataRecyclerAdapter`'s accessors are probably untyped, or get used raw. `HomeImageAdapter` already declares `DataRecyclerAdapter<HomeImageEntity>`, so once `getItem` and `getData` return the type parameter, the casts add nothing. I could wrap each cast in a local helper, but that would just hide the problem. Making the base class generic fixes it for every caller.

The mapping stays as it is. A null item maps to footer, type 1 to space, type 2 to footer, and anything else to image. The null check still has to come first. Adapters such as `HomeCenterAdapter` that extend the raw base type may need a type argument, and other subclasses still need a look. A test should pin down that `getItemViewType` keeps this mapping, including the null-item case.